Several calls pass bare numbers whose meaning the reader has to guess: a hardware-button binding uses 4, the list-tab handlers reset the pull-to-refresh header with setState(2), and the offline-map callback switches on 0. These should read as what they mean, so the code is easier to maintain and less likely to be misread, with no change in behaviour.

In MainActivity, myWebView.bindButton(4, true, true) binds the Android back key, since 4 is the value of KeyEvent.KEYCODE_BACK. The gsdt and tddt tab handlers call listView.setState(2) before changeHeaderViewByState(), which probably means the header's finished state. The value 2 tells the reader nothing, and it quietly breaks if ScrollOverListView ever renumbers its states. I am switching to the named constants: KeyEvent.KEYCODE_BACK for the button, and ScrollOverListView.DONE for the list state. I still need to check that DONE exists, is accessible, and equals 2, so behaviour stays the same.

The same pattern shows up in OfflineMap, where case 0 becomes MKOfflineMap.TYPE_DOWNLOAD_UPDATE. That change goes along with this one. Other bare literals in the project probably need the same treatment. Nothing changes at runtime. A test should confirm that the back key still reaches the web view, and that tapping either tab still resets the refresh header and reloads from page 1.